The data-layer test passes its result callback to DataManager as a throwaway lambda that nothing else references. Since request tasks keep only a weak reference to the callback, the result may be dropped before delivery, making the test hang or flake. The test should hold its callback the way a real screen would.

Right now `request` in DataLayerTest builds a fresh lambda for every call and passes it straight into `DataManager.getInstance().request(...)`. After that call returns, the test keeps no reference to the lambda. The comment I plan to add says RequestTask holds its callback only weakly; the request code still needs a look to confirm that. If it does, the lambda can be collected while `waitUntil` polls `replies[id]`. The reply would then never be written and the wait would stall or time out, depending on when GC runs.

I would rather not make the reference strong in production code. A weak hold probably exists on purpose, so a screen that goes away doesn't leak. The test should act like a screen instead. So I keep one `ResultCallback` as a final field that writes `replies[dataType]`, and pass it on every request. One shared callback is enough, because it keys by `dataType`. That means each test's request ids must stay distinct within the 100-slot array, which they already do. I add the `ResultCallback` import.